The register screen's binding sets the loading progress bar's visibility with bare 8 and 0. Readers have to rely on a comment to know these mean gone and visible. Use the named Android visibility values instead, here and in the other bindings that do the same, so the intent reads directly without changing behaviour.

In executeBindings, viewModelLoadingVisibility gets 8 when viewModelLoadingValue is false and 0 when it is true. It also gets 0 in the outer else, whose comment says the value never reaches the progress bar, and 0 again in the branch that resets everything alongside the null listeners. A comment explains that 8 is View.GONE and 0 is View.VISIBLE. That works, but the meaning lives in prose and not in the code. Swapping in View.GONE and View.VISIBLE is purely cosmetic, because those constants have exactly those values, so the behaviour and the dirty-flag handling stay the same.

I use the framework constants directly and do not add a local alias, because the sibling bindings are getting the same treatment. These include the Zh register variant, the list items and the empty view. The file probably still needs a check that android.view.View is imported. I keep the explanatory comments. A test only has to confirm that the progress bar is gone when loading is false and visible when it is true.